Calling reset() without a prior mark() on a BufferedInputStream, DataInputStream or LineNumberInputStream goes unreported today. The other InputStream properties in the multi-spec runtime monitor already report their misuses. The InputStream_UnmarkedReset property should report such a reset at the call site, with its explanatory message, even when reset itself throws. A reset that follows mark() should stay quiet.

The aspect for InputStream_UnmarkedReset already advises mark and reset calls. Its advice methods call InputStream_UnmarkedReset_markEvent and InputStream_UnmarkedReset_resetEvent on the shared runtime monitor class, but that class has no such entry points and no Spec for this property. So the property never gets dispatched. Its pointcuts also look malformed. They use an `if(void java.lang.Object.if_())` form whose meaning is unclear, with the type filter sitting in separately named static methods. I'll make the pointcut bodies themselves the static boolean if() tests. That keeps the filter to BufferedInputStream, DataInputStream or LineNumberInputStream, and null fails it.

In the monitor class I'll follow the pattern already used for InputStream_ReadAheadLimit. That means one Spec built from the aspect's MOPLock, with 1 as the second constructor argument, a factory for InputStream_UnmarkedResetMonitor, a clone function, the set constructor and null. Then two static event methods bump the mark_num or reset_num counters and forward to event_mark or event_reset keyed on the stream, rather than writing separate dispatch code. The test should run reset() on an unmarked eligible stream and check that IOException is thrown. It should also check that the violation report names the property, the file and the call line, and carries the message. A stream that gets mark(1) and then reset() must not report.